On the due payments list, the payment amount field misbehaves when rows are reused while scrolling. Typing into one row's amount can change the stored amount of other payments, and this gets worse the more the list is scrolled. Entering text that is not a valid number, such as a lone ".", crashes the app with a NumberFormatException. Each payment should keep only the amount typed into its own row, and partial or non-numeric input should store 0.0 instead of crashing. Users enter amounts here, so wrong totals or a crash are not acceptable.

In the bind method of DuePaymentsBinder, each bind calls setText on txtPaymentAmt and then adds a new anonymous TextWatcher that captures the current entity. Nothing ever removes the old watchers. When a ViewHolder is rebound to a different Payment, the watchers from earlier binds are still attached. The setText call during the bind fires them, and so does every later keystroke, so earlier entities get overwritten with the new row's text. Each rebind also adds one more listener. Separately, afterTextChanged calls Double.parseDouble on any non-empty text. An intermediate entry like "." therefore throws and crashes.

My fix is to keep a reference to the watcher in a new paymentWatcher field on ViewHolder. Before the amount text is set, I remove the previous watcher so that setText does not write into the old entity. After setting the text I create the new watcher, store it on the holder, and attach it. Setting the tag alone does not help, because the old closures hold their entity directly. Looking the entity up from the tag inside one shared watcher would also work, but storing the watcher per holder is the smaller change. For parsing, I wrap parseDouble in a try/catch for NumberFormatException and fall back to 0.0. That matches how an empty field is already handled, and I update the comment to say so.

Edge cases: the first bind finds paymentWatcher null, so there is nothing to remove. The existing 0.0-to-empty display rule stays as it is. A test should bind a holder to one payment and rebind it to another, then type into the field and check that only the second payment's amount changes. Another test should enter "." and check that the stored amount is 0.0 and nothing throws.